The current-user cache's accessors are being renamed across the app. The old names are isLogin, getUserInfo, getUid and isBrandUser. The user info screen still calls the old names, so it has to move to the new ones. Nick editing, the brand-user toast and filling in the profile must behave exactly as they do now.

Today UserInfoFragment reads the current user through JApplication.getInstance().getCurrentUserCache(). In the ll_nick click handler it calls isBrandUser() so brand users get the toast and return early, before the DialogUtils gate. The no-argument initUserInfo() passes getUserInfo() to the overload that takes a user. The cache's API is being renamed project-wide. Sibling files such as BindThirdAccountFragment, MergeDetailsFragment, DecorationInfoFragment and UserInfoSettingActivity are already moving to getCurrentUser(), haveLoginUser() and getCurrentUserUid(). So this fragment needs to follow, or it probably stops compiling once the old names go.

The fix is mechanical. isBrandUser() becomes currentUserIsBrand() and getUserInfo() becomes getCurrentUser(). I keep the call sites as they are, so the brand check still runs before the dialog gate and initUserInfo() keeps its flow. I should check the rest of the file for other old-name calls, and check that the renamed methods have the same semantics, including what getCurrentUser() returns when nobody is logged in. A test should confirm that brand users still see only the toast when tapping the nick row. It should also confirm that the profile still fills from the cached user after UserInfoSettingActivity calls initUserInfo().